The test harness can only start a game on a fresh device: the only way in is through the static factories, and they launch at once. That means there is no way to test what a returning player sees. This includes the automatic login of a saved account, the account login screen with its saved-account list, the forgot-account and find-password flows, and SMS login reached from the login screen. I want tests that can put a previously used account on the device and on the mock account server before launch. They should also be able to reach the login screen and wait for a finished login. Without this, the whole returning-user path goes untested.

Right now `Game` has a private constructor. The only entry points are `started()` and `loggedIn()`, and `started()` builds the game and immediately launches the app, agrees to privacy, and waits for the game screen and the "init" result. Nothing can happen between construction and launch. The SDK decides at startup whether this is a first start and whether an account is saved, so a test has to seed that state before `launchApp()`. Otherwise it always gets the fast-register flow. That is the gap.

I'll make the constructor public and move the launch sequence into an instance method, `start()`, that returns `this`. `started()` becomes `new Game().start()`, so current callers keep working. Chained builders that return `this` fit how the new tests read: construct, seed, start, navigate. I considered adding static variants such as `startedWithAccount(...)`, but they would multiply for every combination, for example two saved accounts, or a saved account plus an extra phone-bound server account. `withSavedAccount(name, password)` does three things:
- it registers the account on the fake account server with no phone;
- it saves it locally through `SDKDBUtils.saveUserData` with the remember flag true;
- it writes the `s_isfirstStart` cache key through `DeviceTool.writeCache` so the SDK treats this launch as not the first.

The exact meaning of that cache value still needs a look in the SDK. It is probably what switches on auto login. Calling `withSavedAccount` twice should give two saved accounts.

Reaching the login screen with a saved account means getting past the auto-login wait dialog. `onLoginScreen()` calls `STSSAggGame.login()`, waits for the dialog, clicks `xf_login_wait_dialog_cancel`, and waits until `xf_login_login_bt` shows. The waiting-for-login tail of `loggedIn()` (token set, back on `CaldaRioPlayerActivity`) gets pulled out as `waitLoggedIn()`, because every new flow ends the same way. `loggedIn()` also switches its fast-register wait to the `showing(...)` helper instead of a raw `findViewById` on the top activity.

Tests should cover several things. Auto login should log in by itself and send the saved name to `/user/login.php`. The login screen's account list should hold both saved accounts, and the password eye, clear button, and the server's wrong-password toast should behave as expected. Forgot-account should list this device's accounts and fill the chosen one into the login screen. Find-password should refuse an unbound phone and reset the password for the bound one. SMS login should work from the login screen. Each of these leans on the mock server's `addAccount` with an optional phone and on `lastCode`, which have to exist on the server side.